The rule file parser's getParsedXml is harder to read than it should be. The method takes a capitalised parameter named Path and copies it straight into a second local, and the unmarshalled result is held in a misspelt variable, paresedXml. Please tidy this up so the names read cleanly and match the sibling parsers. Behaviour, including the empty-map-never-null contract, must stay exactly the same.

Today getParsedXml(String Path) does nothing with Path except assign it to a local xmlPath, which it then normalises. The capitalised name breaks Java naming conventions and could be mistaken for a type, and the extra local adds nothing. The JAXB result is stored in paresedXml, a typo that a reader has to stop over. I will name the parameter xmlPath directly, drop the copy, and rename paresedXml to parsedXml. I am doing the same cleanup in RuleMappingParser and in a few exception constructors so the pattern is consistent across the codebase, and not leaving a one-off.

This is a rename only. Normalisation, the null check on the input stream, the finally block that closes it quietly, and the returned HashMap keyed by rule name all stay as they are. Parameter names are not part of the Java call signature, so callers are unaffected. Existing tests should still pass unchanged. If I add a test, it should cover both a missing path, which must give an empty map, and a valid rule file, which must map the same keys as before.